The purchase-confirmation screen, like other billing and account code in the app, refers to Play Billing and Firebase Auth types and accessors by single-letter names such as `n`, `o`, `f()`. Those names are not the libraries' public API. They don't even agree across files: the prefs code calls the purchase type `g` and reads it through `b()` and `a()`. The code should build against the published `Purchase` and `FirebaseUser` types, with their named accessors. The thank-you screen must keep showing the right copy for each SKU and the signed-in user's email.

Today `PurchaseMadeFragment` imports `com.android.billingclient.api.n` and `com.google.firebase.auth.o`. Its `Host` interface returns those types from `getPurchase()` and `getCurrentUser()`. The view code branches on `purchase.f()` to pick the copy. A null purchase means a returning user and lists the stored purchases. Exact equality with "reminders.early.superbacker" selects the superbacker title and paragraphs, and equality with "reminders.early.minimal" selects the minimal second paragraph. Anything else falls to the generic copy. The existing-user copy is filled with `currentUser.f()`. What these letters mean is unclear from the names, and they are inconsistent between files. `AppPrefs` uses `g` with `b()`, `a()` and `c()` for what is evidently the same purchase object. This will not compile against the real billing and auth artifacts.

The cause is that the code is written against names that don't exist in the public SDKs. The fix is to use `Purchase` and `FirebaseUser` directly and map each call to its documented accessor. Going by how the values are used, `f()` on a purchase is the SKU, since it is compared with SKU strings and passed to `Strings.getSkuTitle`. So it becomes `getSku()`. On the user, `f()` is interpolated into a message about an existing account, which fits `getEmail()`. I could keep local aliases or wrapper types to limit churn. But that would keep an unclear indirection around, and the host interface would still expose a type the SDK doesn't have. Using the SDK types in the interface is simpler and lets every implementer agree on one signature.

This can't be done in one file. `PremiumFlowActivity` implements the host and passes `List<n>` through `onPurchasesUpdated`. It also reads `c()` as the purchase time for the 300_000 ms logging window, which becomes `getPurchaseTime()`. `ManagePurchasesFragment` loads purchases by `currentUser.j()`, which should be `getUid()`. `AppPrefs` serializes SKU, order id and purchase time. `PurchaseOptionsFragment` reads `SkuDetails` SKU and price. The analytics calls in those files are moving to `getInstanceAndInit`, and one to `logSimpleEvent`, so they need to change in step. The view models that store purchases and any other `Host` implementers probably need their generic types updated too, and I still need to check them.

There are a few edge cases. The null-purchase path must stay the returning-user path. Any SKU outside the two literals, including an unknown one, must still reach the final generic branch. `getEmail()` can return null for some sign-in providers. The current code formats whatever `f()` returns without a check, and I'll keep that behaviour. The `n()` call passed to `Strings.getSkuTitle` is a `Fragment` method and is untouched here. The activity's new-purchase detection relies on `List.contains`, so it now depends on `Purchase.equals`, and that is worth confirming.

Tests should pin down the copy selection. Give the host a fake `Purchase` with each of the two known SKUs, then an unrelated SKU, then null. Assert the title and paragraph resources chosen in each case. Separately, check that the signed-in user's email appears in the existing-user copy and that a null user gets the create-account CTA.